The satellite menu's open and close animations live in a handler whose contract is loose. Each animator has to repeat its own end-of-animation cleanup, and nothing ensures the menu reference is set before an animation runs. I want one shared animator contract that owns the expand, collapse and cancel behaviour and the cleanup. The menu should drive its animations only through that contract.

Right now SatelliteMenu calls animateMenuOpening when it lays out sub items with animation. It calls animateMenuClosing on both of its animated close paths. On the direct close path it calls stopAnimations if isAnimating reports true. I'm moving the animations onto an abstract PendantAnimator base. It exposes expandFromPoint and collapseToPoint, both of which refuse to run without a menu, plus cancelAll and isAnimating. It also holds the shared cleanup: resetting item transforms, placing an expanded item at its arc position, removing a collapsed item's view, and detaching the overlay once a collapse leaves it empty. Putting that in one base is better than adding more methods to each concrete handler, because the cleanup would otherwise be repeated in each one.

In this file the call sites simply switch to the new names and nothing else changes. The direct close path still cancels only while an animation runs. Elsewhere, the concrete animators probably need to extend the base, and setMenu must be called before any animation. A test should cover three things: opening and then closing with animation leaves no detached-but-referenced overlay, cancelling clears the animating state, and animating without a menu fails loudly.